The per-union report export in ExportZpController leaks file handles. For each union it opens the output .docx file before building that union's data and only closes it after rendering succeeds. The report.docx template stream is never closed. If anything fails along the way, the file stays open and a partial document may end up in the zip. Both streams should be released on every path.

In the per-union loop, the export opens a FileOutputStream named after the union's unionName early on. It then builds zpxxList through several SQL calls, and only at the end compiles the template from getResourceAsStream("/word/report.docx"), renders and writes it. It calls close() only on the success path. The template InputStream is never closed. An exception in the queries or in rendering therefore leaves a descriptor open, and on some platforms that can block cleanup of the temp directory before ZipUtil.zip runs over it.

I am moving the creation of the output file down to the rendering step and wrapping both the template stream and the output stream in one try-with-resources, so each is closed in reverse order whatever happens. Opening the file late also means a failure while the data is being gathered no longer leaves an empty .docx behind. I am keeping the existing exception behaviour and not adding a catch here. This needs the java.io.InputStream import. A test should confirm the exported zip still holds one readable report per union. If practical, it should also confirm that a rendering failure does not leave the file locked.